The method in Quaternion named initSprite does nothing with sprites. It sets up a shot: it computes power from the cue, object ball and pocket positions and writes the shot state into a record. The misleading name makes callers hard to read. It should be renamed so the name says what it does, with its behaviour unchanged.

The method takes the cue, target and pocket Blitters and computes power as 16384 plus a shifted sum of two planarLength distances: cue to target, and target to pocket. It then starts filling record.values, beginning with target.sourceY. Its doc comment already describes shot power and state that ActorMotion.copyState carries between records. Nothing in it touches a sprite, so "initSprite" misleads anyone reading ActorMotion.processStep or Blitter.attachSocket. I'm renaming it to startShot and keeping the signature, parameter order and body exactly as they are. An overload or a deprecated alias would keep a misleading name alive for no gain, because the method is public static and the call sites can be updated directly.

Besides the definition, the two callers I know of need updating: Blitter.attachSocket and ActorMotion.processStep. I still need to search the project for any other references, including reflection or string lookups, before relying on the compiler to catch every stale call. Behaviour does not change, so the existing tests only need to confirm that both callers still produce the same record values and power as before.